The suggestion list item's binding still calls the plus-icon and suggestion-text helpers by names the project no longer uses, so it is out of step with the rest of the case-detail screen. Point it at the current helpers so the item still binds correctly.

Right now `executeBindings` in `SuggestionsItemBindingImpl` styles the suggestion icon with `PlusIconStyler.applyAddedState` and then sets its visibility. It binds the text through `CaseViewBindings.bindSuggestionText`, passing `dataIsCritical` and `dataSuggestionType`. The case-detail bindings are being brought onto new names; the including layouts' child fields, for example, become `topPanel`, `patientPanel` and so on. The helpers this item uses are probably now `PlusIconStyler.updatePlusIcon` and `CaseViewBindings.appendCriticalIcon`. I still need to confirm that both exist with matching parameters. The simplest fix is to swap the two call targets and leave the item's logic alone, rather than restructure anything.

Two details must hold. First, the icon styling has to keep running before `setVisibility`, even when the icon is about to be hidden, so its added state is correct when it shows again. Second, `dataIsCritical` is a nullable Boolean and is null whenever `data` is null, so `appendCriticalIcon` must accept null without failing. A test should cover three cases: binding with `isSuggestionAdded` true and false while the icon is hidden and then shown, and binding with null data, checking that the text still renders.